When the update server sends no content length (reported as -1), the update download shows a nonsense, negative progress percentage, and the final read also miscounts the bytes received. The download should still complete and hand off for installation, with progress left unknown rather than wrong, while normal downloads keep their 10% progress notifications.

In the read loop of UpdateDownloadTask's run, each chunk's length is added to total, and progress is computed from total and fileSize, all before the len <= 0 check. At end of stream, read returns -1, so total drops by one just before message 2 goes out. Worse, when fileSize is -1, the progress passed to setProgress comes out negative, and total * 100 / fileSize is negative too. Only the getState == 0 branch of the notification check can then fire, once, with a bogus value. If fileSize were ever 0 and the arithmetic is integral, that division would probably throw.

I'll move the end-of-stream check to the top so a non-positive len never touches total. Progress and the step notifications will only run when fileSize > 0. Unknown lengths then stay silent instead of being faked, and known lengths behave as before. UpdateDownloadTask2 has the same loop shape and needs the same reordering and length > 0 guard. A test should serve a body without a length and check that message 2 arrives and no negative progress is set. It should also check that with a known length, total equals fileSize at the end and message 1 still fires in steps of 10.